On the star-rating screen, dragging the star goes wrong whenever the view does not sit at the top-left corner of the screen, for example when it is below a status bar or a toolbar. While the finger moves, the star is drawn away from the finger. When it is dropped squarely on its target slot, the drop often does not count as a hit. A cancelled touch also leaves the star dimmed and the slot still blinking. The star should stay under the finger, a drop on the slot should register wherever the view is laid out, and a cancelled drag should reset cleanly.

Right now StarRateView works from event.getRawX() and getRawY(), which are screen coordinates. The Rect constructor centres a box the size of the dragged view on that raw point, and layout probably places the drag view from that box. On ACTION_UP the raw point is compared against the slot's bounds, which are built from mViewCurrent.getLeft()/getTop() plus mStarsLayout's offset. Those bounds are in this view's own coordinates. The two spaces only agree when the view's screen origin is (0,0). Any bar or padding above the view shifts the star by that offset and makes the hit test miss.

The fix is to subtract this view's screen origin, from getLocationOnScreen, everywhere the raw point is used: in the Rect constructor and in the drop test. Switching to event.getX()/getY() is tempting but wrong here. The listener is attached to the dragged star itself, so those values are relative to a child that moves with every frame. Raw minus our own origin gives a stable point in the parent's space, which is what both the layout box and the slot bounds need. The Rect comment's example also has to say it assumes the layout is at the screen origin.

While here, there are two more problems. mDragView.setAlpha(1000) is outside the 0–255 range that the int overload of setAlpha expects, so it should be 255. ACTION_CANCEL currently falls into default and goes unconsumed, which leaves mIsTouched set, mCurrentRect held, the star dimmed and the slot animating. Cancel should clear the touch state, restore alpha to 255, clear mViewCurrent's animation if there is one, and request a layout so the star goes back to its place. It should not count as a hit.

The test helper has to send events the way Android does: positions in the star's own coordinates, with raw positions on the screen. The new test pads the parent so the view sits below a bar. It should then check that after a move the star's centre is within a pixel of the finger, and that releasing over the slot turns it into starpink.